In `Iso4217CurrencyCode`, the `decode` and `encode` methods copy `MonetaryValue.strictMode` into a local variable named `implicit`. That name has nothing to do with ASN.1 implicit tagging, so readers are misled about what the flag controls and why it causes a throw or a fall-through. The local should be named after the setting it holds, and behaviour must stay exactly the same. This is a readability cleanup, and other files probably get the same treatment.

Both `decode` and `encode` read the static `MonetaryValue.strictMode` once into a local called `implicit`. In `decode`, when that local is true after the integer or PrintableString alternative has been read, the method throws `Asn1InvalidChoiceOptionException`. At the end, if `BaseASNWrapper.depth != 0`, it writes the negation of the local back into `MonetaryValue.strictMode`. In `encode`, the local decides whether a case `break`s or falls through to the next one. In ASN.1 code, "implicit" normally means a tagging mode, and the `explicit` parameter next to it strengthens that wrong reading. The flag actually carries the strict-mode setting, so the name hides what the branches depend on.

I am renaming the local in both methods to match the field it copies, `strictMode`. That way each condition reads as a check of that setting. I am keeping the local copy rather than reading the static field at every use. `decode` overwrites `MonetaryValue.strictMode` only at its end, after the checks that use the value captured at entry. A name that also appears as the field leaves no doubt about where the value comes from.

Only local identifiers change. Every condition, the throws, the fall-through and the write-back must keep exactly their current logic. I am not judging the write-back or the fall-through here. Sibling classes probably use the same misleading local name, so they need a look for the same rename. No new test is needed. Encode and decode round-trip tests for both choice alternatives, run with the flag on and off, should pass unchanged, which confirms that nothing but naming has changed.